When a code send fails, the SMS login dialog still records the failed attempt's type, voice or text. A later login then declares the wrong code type to the server, and a valid code can be rejected. The recorded type should always match the code that was actually sent.

Right now the send method in SmsLoginDialog assigns this.voiceMode = voiceMode as soon as it issues the request, before any callback runs. submitLogin reads voiceMode to set mSendCodeType, so the type declared at login follows the latest requested channel. Take a user who got a text code, then asked for a voice code and that request failed. The login would declare "voice" while the only code the user holds came by text. I plan to move the assignment into onSuccess and take the value from smsData.isVoice(). A failed send then leaves the previous type in place, and the value is read from the request object that actually succeeded.

Other places follow the same pattern: LoginActivity, SmsLoginFragment, BindNewMobileFragment, RegisterActivity and VerifyDeviceFragment. They should get the same fix, and their comments should say "last code sent". A test should cover this path: a text send succeeds, a voice send fails, then submitLogin runs. mSendCodeType must still be the text type.